The ID photo capture screen misbehaves in several ways. The camera is never released when the screen goes to the background, and it does not come back on return. In portrait, the preview size is picked for the wrong orientation. The landscape frame height is miscalculated. Tapping capture before the session is ready can crash. If saving the photo fails, the app still moves on as if it worked. A gallery image that cannot be decoded still raises the photo count. The screen should survive pause and resume, size its preview correctly, and only count or continue with photos that were actually obtained.

Right now `captureStillPicture` only checks that `cameraDevice` is non-null before it builds a request. It then goes on to use `captureSession`, which can still be null if the user taps before the session is configured. The device-only guard does not cover that window. I'll extend the early return so that it also requires `captureSession`. That keeps the existing "return quietly" behaviour rather than surfacing an error for a tap that came too early.

The activity has no pause or resume handling at all. The camera device, capture session and `imageReader` stay held while the screen is in the background, and nothing reopens them on return. I'll release the session, then the device, then the reader in `onPause`, nulling each one so the null guards elsewhere stay meaningful. In `onResume` I'll reopen through `openCamera` when `textureView.isAvailable()`. When the texture is not available yet, I'm relying on the surface-texture listener to open the camera once it is. I still need to check that the listener really does this, and that the first launch doesn't end up opening the camera twice, once from `onResume` and once from the listener. Nulling `captureSession` on pause also means a late capture tap after pausing hits the new guard instead of a closed session.

In `setUpCameraOutputs`, `chooseOptimalSize` is always given the view's width and height. Camera output sizes are expressed in sensor (landscape) terms, though, so in portrait the target is transposed and a poorly matched size gets picked. I'll swap the two when the configuration is not landscape. The landscape branch then sets `camear_box_border`'s height as `previewSize.getWidth()/x*previewSize.getHeight()`. The integer division runs first, so 1920x1080 on a 1080-wide screen gives 1080 instead of 1920. When the preview width is smaller than the screen width, the result collapses to zero. Multiplying before dividing fixes both cases. The product of two preview dimensions stays far below int overflow, so reordering is enough and floating point isn't needed. I'll correct the comment to match.

`saveImage` currently swallows the `IOException` and calls `tiaoZhuan()` anyway, so the next step starts with a missing or partial `original.jpg`. On failure I'll show a short toast asking the user to retake the photo and return before navigating. I'll also drop the doc sentence that promises navigation regardless. I'll switch to try-with-resources so the stream is closed even when `compress` or `flush` throws. The old code leaked it in that case.

In the gallery branch of the result handling, `i` is incremented and `zhangshu_zs` updated before `compressToBitmap` runs. A null bitmap then still counts as a photo, and `bitmap.compress` throws on it. I'll move the increment, the UI update, the preview and the `origina{i}.jpg` write inside a non-null check. That way the count, the saved file numbering and the displayed image all stay consistent. That write also gets try-with-resources. `cursor.close()` has to stay outside the new block so it still runs when decoding fails.

For tests, I want to pin down several things. A failed JPEG write must not trigger `tiaoZhuan` and must show the toast. An undecodable gallery image must leave the counter and the files unchanged. Pausing must release all three camera resources, and resuming with an available texture must reopen the camera. A capture tap before the session exists must return without a crash. Preview selection in portrait should match the portrait aspect. The landscape border height should equal width times height over screen width, for example 1920 for 1920x1080 on a 1080-wide screen.